Three things go wrong when a user sends a collectible to an e-Badge or tips its owner. If Bluetooth is switched back on partway through a badge search, the search keeps its original deadline instead of searching its full time again. A tip that can't be paid, for example from an unfunded account, fails silently, and the user should see "Unable to send tip". When two tips are queued one after the other, the second reply can land in the wrong collectible's discussion. Each reply should go in the discussion of the collectible it was sent for. Each of these needs a regression test.

The badge tests drive the share screen: they enable the Bluetooth adapter shadow, click `btn_send_to_ebadge`, and advance the main looper. The existing case idles 30 seconds and should end on "No e-Badge found", so I add that assertion to pin down the plain timeout. The scan window is probably close to that length. If an `ACTION_STATE_CHANGED` broadcast with `STATE_ON` arrives mid-scan, the app seems to resume without resetting its timeout, so the user gets less than a full search. The new test sends the broadcast 20 seconds in. Fifteen seconds later it expects "Searching for e-Badge", which is past the original deadline, and after 16 more it expects "No e-Badge found". That brackets a restarted window on both sides without tying the test to an exact constant.

For the unpaid tip I start `TipNftService` with `ACTION_SEND_TIP`, a collectible, and a tip of 0.1 right after `launch()`, without funding the account. I then run the started service, join it with a 60 second limit, idle, and read `ShadowToast.getTextOfLatestToast()`. It must equal "Unable to send tip". The service probably reports nothing on the main thread when the transfer fails, so the app-side fix has to post that toast from wherever the service sees the failure. I use the started-service route instead of building the service by hand because it is closest to how the app launches it. I still need to check that the shared base class provides `runStartedService()`.

The wrong-discussion bug is about an `IntentService` that lives across queued intents. The service probably keeps the target discussion, or the starter event id it replies to, in a field set by the first intent and never cleared. The second tip then reuses it. A test that starts the service twice through the environment might get a fresh instance each time and hide the bug. So I build one instance with `Robolectric.buildIntentService`, reach the protected `onHandleIntent` through reflection on `IntentService`, and call it off the main thread for token 3 and then token 4. The same pattern fits the create-collectible test, which also hands two requests to one service instance.

Each collectible needs its own distinct discussion starter. `storeWithDiscussionStarter` currently hardcodes the starter id as "5a" repeated 32 times. I turn that into an overload that takes the id, and keep the one-argument form delegating with the old value so existing callers are unaffected. The second collectible gets "5b" repeated 32 times. The account is funded with "2" so both tips can be paid. I also call `awaitNostrClient()` first, because notes broadcast before the nostr client is set are dropped. That helper must be available from the shared base test class, which still needs a look.

The assertion waits until a discussion for token 4 holds the reply text "I added this collectible to my e-badge and sent a tip!". It then checks that the reply's `getNostrEventIds()` equals the "5b" starter id. Checking the linkage, not just that a reply exists, is what catches a reply filed under the right token but threaded to the first collectible's starter.

On the app side, the service should derive everything per intent from the intent's own collectible rather than from instance state. The Bluetooth receiver needs to restart the scan timeout when the state turns on. The tip failure path needs to show the toast. Those fixes live in other files, and these tests are meant to pin down each outcome.